The image quiz screen still uses a plain image view for its picture and a stock button for its action. Other quiz and ritual screens are moving to the app's shared image-loading view and rounded icon button. As a result, this screen loads images differently and its main action looks different from its neighbours. I want the image quiz screen to use the same shared image view and rounded action button as the rest of the quiz flow. Its binding should expose those types so the fragment can use their features directly, with no casting.

The image quiz binding types its `imageView` field as a plain `ImageView` and its `actionButton` as a plain `Button`. It also looks both up under those types in `bind`. The binding follows the layout, so the real fix is to switch the `imageView` and `actionButton` entries in `fragment_content_image_quiz` to the app's `ImageLoaderView` and `RoundedIconButton`. The binding then has to match that. The quiz input screen and the quiz result image/text screen already expose these same two classes from `com.lorberia.thrive.common.ui.view`, and the ritual goal screen exposes `RoundedIconButton`, so this screen is the one left behind.

In the binding I replace the `Button` and `ImageView` imports with the two custom view imports. I retype both public fields and the matching constructor parameters. Inside `bind`, the local variables for `R.id.imageView` and `R.id.actionButton` get the new types too. The IDs, the null checks and the order of lookups all stay the same, so a layout missing either view still ends in the same missing-ID exception. The alternative is to keep the generic types and cast in the fragment. I reject it because it hides type mismatches until runtime and drifts from the sibling screens.

Other code also needs a look. The image quiz fragment probably calls `ImageView`- or `Button`-specific methods on these fields, such as setting a drawable, setting text or `isEnabled`. Each of those has to map onto whatever `ImageLoaderView` and `RoundedIconButton` provide. If the custom views don't extend the platform classes, those calls will no longer compile. Any styling in the layout that targets a plain button probably needs to move to the custom view's attributes. A test should inflate the layout, check that `bind` returns fields of the new types without throwing, and confirm the action button still triggers answer submission.